The one-to-one contact chat cannot be used as a conversation yet. When the contact sends a message while I have their chat open, I only get a system notification, and nothing shows up on the chat screen itself. Once I block someone from this screen, there is also no way to unblock them without leaving it. I want the open chat to show the contact's incoming messages directly, newest at the bottom. I also want a settings control on the chat that offers Block or Unblock depending on the current state, so the chat behaves like a real conversation.

Right now ContactChatActivity builds a simple vertical layout: the contact's name, a hidden blockView, and a lockedLayout with an Unlock button. It can block the contact through blockUser with a ChatBlockResolver, and it reads blockStatus to decide what to show. It has no message list at all. It also has no unblock path. ChatMessageReceiver, which gets the chat pushes as an ordered broadcast with the chat_user_* extras, always posts a notification that opens the app. That happens even when the sender's conversation is the screen in front of the user.

For incoming messages, the receiver needs to know whether that contact's chat is currently visible. I'm adding a static openChat on the activity. It is set in onResume and cleared in onPause only if it still points at this instance, so a second chat resuming first doesn't get wiped out by the first one pausing. The receiver compares openChat.contactId with the chat_user_id extra. If they match, it hands the message over and returns early, so no notification is posted. For any other contact, or with no chat open, it falls through to the existing notification. I could instead register a dynamic receiver inside the activity and abort the ordered broadcast. That would spread the decision across two places and depend on priority ordering, though. A single check in the receiver is easier to reason about, and clearing the reference on pause keeps the static from holding a dead activity.

To show messages, I add a RecyclerView with ChatAdapter over a messages list. It uses NpaLinearLayoutManager with reverse layout, so index 0 sits at the bottom. showMessage inserts a new ChatMessage at position 0, notifies that one insertion, and scrolls to 0. The message gets the contactId as sender and a local timestamp in the "MM/dd/yyyy hh:mm:ss a" form. ChatMessage currently has only getters, so it needs a constructor taking sender, text and timestamp. The message text is whatever the receiver resolved: the "placeholder" extra, or chat_user_message if that is empty.

For block and unblock, I add a settings icon that opens a PopupMenu anchored to it. The menu has one item under ViewIds.action_block. Its label comes from StringRes.unblock when blockResponse reports isBlocked(), and from StringRes.block otherwise. Picking it calls either the existing blockContact or a new unblockContact. unblockContact sends apiKey, token and blockUserId to unblockUser through a ResponseResolver tagged "Chat_UnblockIndividualUserForChat". On success it sets blockStatus to "0", stores the response as blockResponse, and runs updateBlockView, so the block notice disappears and the next menu offers Block again. The label is decided when the menu opens rather than cached, so it always reflects the latest response. One edge case needs care: before any block call, blockResponse is null. The menu then offers Block even if the screen opened with blockStatus "1". I should check whether the initial state ought to feed into that, too.

Other pieces have to match. StringRes needs block and unblock, and ViewIds needs action_block. UnblockUserResponse is passed as the new blockResponse, so it probably has to fit whatever type that field holds, and updateBlockView has to accept it. The API service needs unblockUser. The profile test's menu helper has to take any anchor view, so the same helper can drive both the comparison's ivMoreNew and the chat's settings icon.

The test should block from the profile, open the chat through Message, and use the settings icon to unblock. It should assert that the block notice clears and that the server reports the contact as unblocked. Then it should block again from the same icon. Finally it should deliver a push from that contact through MyFirebaseMessagingService while the chat is resumed. It should check that the text appears as the bottom item of chatView and that no notification is posted for it.